The job dispatch list fragment calls its loader manager, its event stream and the RxJava types through single-letter names such as `b(...)` and `c_2`. It also refers to an import that does not match the public RxJava and support-library APIs. The fragment should use the real API names so it compiles against those libraries and is readable. Behaviour should stay the same.

At present the fragment imports `io.reactivex.c_2` and declares `createSubscription(c_2<Object>)`, which it implements as `flowable.b(this::handleEvent)`. It starts the list loader with `getLoaderManager().b(0, null, this)` in two places: after setting up the adapter, and in `onActivityResult` when request 1 returns a filter. None of these names exist in the public APIs. The intent is clear from the call shapes. `b(id, args, callbacks)` on a LoaderManager is `initLoader`, `c_2` is `Observable`, and `b(consumer)` on it is `subscribe`. I map them that way rather than guess at `restartLoader` because the sibling fragments use the same pattern and resolve it to `initLoader`.

The override signature has to agree with the base class. `BaseFragment.createSubscription` therefore needs to take `Observable<Object>` and return `Disposable` too, and that still needs checking. One caveat: with `initLoader`, the re-init after a new filter reuses an existing loader 0. The new filter probably only takes effect if it is applied elsewhere. I keep that behaviour unchanged here. A test should check that the fragment compiles, that events reach `handleEvent`, and that the list loads on first display.